Several names in EventManager say something other than what the code does. The EventStore field and its accessor are called "sender", and several scheduling methods are named for things they do not do. The names should match what each member actually does, so readers stop misreading the upload and housekeeping flow.

In UploadDispatcher, dispatchEvents builds a batch from manager.getSender() and inserts it there. uploadNext then reads the latest UploadBatch from the same object. That object is an EventStore, and the real network component is the separate BatchSender from getBatchSender(). With both a "sender" and a batchSender in play, the code reads as if two things send data. I am renaming the field and accessor to store/getStore, not folding them into one, because the two do different jobs: one persists, the other uploads.

Behaviour stays the same. Every caller of getSender has to move to the new name. EventFlushHandler's collectEvents and checkUploadAction calls are among them, and there are probably others I still need to search for. At the same time I am renaming the misleading schedulers, for example scheduleHeartbeat to scheduleStoredUpload and scheduleFlush to scheduleEventHousekeeping, and updating ModuleLogger to use them. Message codes and delays stay unchanged. No new test is needed; the existing upload tests should still pass once everything compiles.